Two handlers in DispatchConsumer, for the video-open path and the recommend-by-name path, still validate responses through the fragment's separate response-checking helper. The fragment's presenter is meant to own response success checks and error handling. These handlers should use the presenter instead, so the fragments have one place that decides success and failure. What users see, including the dialogs, toasts and navigation, must not change.

Right now both handlers cast the target to a fragment (the second one is HomeRecommendFragment) and call ctx.responseChecker.isValid(bean) on the BaseResponse. If the bean is accepted, the first handler then looks for code 200. It opens the local player when the source is 0 and the CSJ detail screen for any other source, and it toasts bean.getMsg() when the code is not 200. A rejected bean goes to ctx.responseChecker.handleError(bean) with no toast. I am swapping both calls to ctx.presenter.isSuccess(bean) and ctx.presenter.handleError(bean). The branch structure stays as it is: where LoadingDialog.dismiss() is called, the code-200 check, and the different argument order of the two navigation calls. I also need to update the comment that names responseChecker.

Before the swap, I need to confirm that the presenter is reachable from this consumer, the way responseChecker is now. I also need to confirm that isSuccess accepts and rejects exactly the beans that isValid did, including null or odd codes. Otherwise a rejected bean could reach the code-200 branch or skip handleError. Other consumers or fragments that use responseChecker probably need the same change. A test should pass one accepted bean and one rejected bean through each handler. It should check that the presenter's handleError runs only for the rejected bean and that the dialog is dismissed on both paths.